The subscriptions screen stops working in a few situations. When its view is torn down and rebuilt, for example by detaching and reattaching the fragment, the switches in the rebuilt list no longer respond. When the server answers a subscribe request with a status other than success or removal, such as 0, or with an HTTP error, the non-cancelable loading dialog never goes away and the user is stuck. An HTTP error while loading the list leaves the spinner up forever. Leaving the screen while a request is still running should not crash the app. These cases should end in the normal error state instead.

In `initViews`, each call builds a fresh `subscribeList` and `SubscribeAdapter`, but the item click listener is attached only while `subscribe_cat_change` is 0, and the method then sets the flag to 1. The existing comment says the flag goes back to 0 only when a subscribe request succeeds. So on a second `onCreateView`, the new adapter gets no listener until a subscribe happens to succeed, and that can't happen because the new switches do nothing. Because the adapter is new every time, I will clear the flag right after creating it. Every adapter then gets its listener. Removing the flag altogether is the other option, but the request path also sets it, so clearing it here is the smaller step. I'll also update the comment so it no longer claims a new instance is the only case.

In `getCats`, `onResponse` does something only when the response is successful and the body is non-null. Any other response leaves `mStateful` in loading. The failure branch already shows the custom error state and a snackbar, so I'll route the other cases into `onFailure(call, null)` instead of copying that code. That means `onFailure` must not use `t`. The visible part doesn't, but I still need to check the rest of that callback. `postAddToSubscribes` has the same gap and a worse result, because the dialog is non-cancelable. Statuses 1 and 2 are handled, but any other status, and any unsuccessful response, leaves the dialog up. Those will go to `onFailure` as well, which dismisses the dialog and shows the snackbar.

The comment says the list call is cancelled in `onDestroy`. Retrofit reports a cancellation through `onFailure`, and at that point `getString` would run on a fragment that is no longer attached and throw. I'll add `isAdded()` to the existing `parentLayout != null` check in both failure handlers. In the subscribe handler, `progressDialog.dismiss()` sits outside that guard, so it still runs. The comments fragment has the same issue and gets the same guard, plus an empty state when no user is signed in.

The first test should sign in, open the subscriptions screen, detach and reattach the fragment, and check that a toggle on the rebuilt list changes the stored category count. It should then use a token the server answers with status 0 and wait for the dialog to close. A second test should make the server answer with not-found and check that both the subscriptions and comments screens show the connection error. It should also destroy each screen before its answer arrives, then wait a moment to confirm that no late callback crashes.